The task panel's swipe-to-act rows use a hand-rolled drag setup whose state type is unclear. Task rows should use Compose Material's standard swipeable behaviour instead, so swiping to reveal and trigger an action feels consistent and predictable. The row content and background adapters have to keep working with it.

TaskPanelRowContentAdapter is a Function5 that forwards the row scope, swipe state, threshold, composer and changed flags to TaskPanelKt.swipeRowContent. Today it casts the swipe state to V.v_2, a type whose meaning is unclear. The panel is moving its swipe rows onto androidx.compose.material's swipeable support through the app.swipe helpers, which are being rebuilt on SwipeableState. The old draggable and offset wiring in TaskPanelKt is going away, so swipeRowContent will now take a SwipeableState, and this adapter's cast has to match or it fails at runtime.

The fix is small. I import SwipeableState and cast to it, leaving the threshold and composer unboxing alone. TaskPanelBoxContentAdapter gets the same cast change for swipeBackgroundContent. SwipeableState is experimental, so TaskPanelKt needs an opt-in for ExperimentalMaterialApi. A test should swipe a task row past the threshold and check that the row and background render with the new state, with no ClassCastException.